The profile setup screen does not work with the title-selection listener that other screens share. The listener looks up the title options and the chosen title under its own names, and it also needs a static way to run the name check. The screen should plug into it without copying the listener's logic, so title choice behaves the same everywhere.

Today SetUpProfileScreen keeps the title options in dropdownLabel, and the chosen title's value ends up in fullName. The shared title listener probably reads them as dropdownOptions and salutation, so the screen doesn't match what it expects. I'll add a read-only dropdownOptions that returns dropdownLabel, and a salutation property whose getter and setter go through fullName. That way there is a single backing field and nothing can fall out of sync. Renaming the existing fields instead would touch every current reader, which is more churn than two forwarding accessors.

The listener also seems to call the name check statically. So I'll add a companion validateName(screen, text) that forwards to the instance's validateName. Other screens are getting similar aliases, and those still need a look. A test should set salutation and check that fullName changes, check that dropdownOptions mirrors dropdownLabel, including when it is null, and check that the companion validateName gives the same result as the instance method.